The builder for the video reward dialog has misleading internal names. The coin amount is an int, yet its field and setter parameter call it a "message". The constructor takes its activity as `activity1` and assigns it to the field without `this.`. Anyone reading or extending the builder has to stop and work out what these names mean. The names should say what the values are, with no change to how the dialog behaves or to its public API.

In VideoGetMoneyDialog.Builder the coin amount lives in `mMoneyMessage`, and `setMoneyCount(int message)` fills it. `create` then reads it twice: once for the "金币" label when the dialog is not yet doubled, and once for the raw number in `tv_money_count`. The name "message" suggests text, which is wrong for an int amount, and the setter is already called `setMoneyCount`. I am renaming the field to `mMoneyCount` and the parameter to `moneyCount` so the field, the setter and its doc comment all agree.

The constructor parameter `activity1` exists only to avoid shadowing the `activity` field. I prefer the usual form: name the parameter `activity` and assign with `this.activity = activity`, as `this.mContext` is already assigned. This is a pure rename and the behaviour stays the same. The public method names and signatures keep their shape, so callers are unaffected. The amount still defaults to 0 when `setMoneyCount` is never called, and the doubled and non-doubled paths still pick the same strings. The one thing to watch is that no read of the old field is left behind in `create`, though the compiler would catch it anyway. I am applying the same cleanup to the sibling dialogs' builders: the activity constructor in UnlockIndexDialog, `setKnowButton(String text, ...)` in MoneyDoubleDialog and ImageCommonDialog, and `mMoneyText` in MoneyDoubleDialog. No new test is needed, but the dialog should still show "50金币" and "50" for an amount of 50.